The AdManager facade no longer lines up with the rest of the SDK. Its types, its method names and the calls it makes into adLoaderHub still use the old vocabulary. The config type it accepts is AdSlot2, the native-ad entry point is loadAdWithTracker taking an AdCallback3, and the loader accessors expose AdRender. The surrounding code has since moved to new names. AdManager needs to speak that new vocabulary too, so the SDK builds and integrators see one set of names. Behaviour must not change, including the silent no-op before init.

Today AdManager.init takes an AdSlot2. It copies flags such as logEnabled before starting the hub, and it only sets initialized once the hub starts without throwing. Every other public method returns early, or returns null, when initialized is false. The rest of the SDK is being renamed around this class. The loaders now override loadAdFromPlatform and loadFallback. Errors are AdErrorInfo rather than AdError2. AdManagerImpl talks to AdManager2 and calls AdManager.getInstance().isAdEnabled(). So this facade has to follow along.

The work is renames, not redesign. init will take ToSdkConfig. The native entry becomes loadAd with a NativeAdCallback. getLoaderMap and getLoader will return CacheEntry types in place of AdRender. getCacheInfo will call adLoaderHub.getCacheValue. loadSplashAd will call loadSplashAdInternal with false as the extra argument. I'm reading that false as the plain, non-exit splash path, probably because the hub now uses one internal method for both cases. That is worth confirming against the hub's signature. I could keep the old public names as deprecated wrappers, but that would keep AdSlot2 and AdRender alive, and those are the names being retired. I'll keep the public getCacheInfo, getLoaderMap and getLoader names and change only their types. Hub methods like getRenderMap and findAdRender keep their names, so their return types have to match CacheEntry. That still needs a look.

Callers of loadAdWithTracker and of the AdRender-returning accessors must move over. A test should confirm three things. Before init, loadAd never invokes the callback and the accessors return null. loadSplashAd reaches the hub with the non-exit flag. A failed hub init leaves every method a no-op.